Property names in view layouts stop resolving on devices whose default locale has unusual case rules, such as Turkish, where "i" upper-cases to a dotted capital I. Names like "layout_width" then fail the lookup and are treated as unsupported. Property-name parsing should behave the same in every locale.

Right now ViewProperty turns the property name into an enum constant by upper-casing it with the default locale, trimming it, and passing it to NAME.valueOf. Any exception is caught, an "unsupported property" message is logged, and the name falls back to NAME.NO_VALID. The enum constants are plain ASCII identifiers, but toUpperCase() with no arguments follows the device locale. Under a Turkish locale "i" becomes "İ", so "layout_width" no longer matches LAYOUT_WIDTH, and every property whose name contains an "i" quietly becomes NO_VALID.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping, and to import java.util.Locale. The trim, the catch and the NO_VALID fallback stay as they are, so null and unknown names keep behaving the same way. Other toUpperCase or toLowerCase calls in the project probably have the same problem and are worth checking. A test should set the default locale to tr-TR, parse "layout_width", and assert that the result is LAYOUT_WIDTH rather than NO_VALID.